The constant that damps drag distance into header/footer stretch in XListView is misspelled as OFFSET_RADIO, which reads like "radio" rather than "ratio". That confuses readers and searches. Please give it a correctly spelled name, with no change in pull-to-refresh or load-more behaviour.

The private static final float OFFSET_RADIO (1.8f) divides the touch deltaY before it goes to updateHeaderHeight when pulling down at the top, and the negated deltaY before updateFooterHeight when pulling up at the bottom. Its Javadoc says exactly that: the drag distance divided by this value becomes the stretch distance. So it is a ratio, and "RADIO" is just a typo. Because the constant is private, the rename stays inside this class, and nothing outside it can refer to the old name.

I'll rename it to OFFSET_RATIO and update both division sites in the move handling. I'll keep the value 1.8f and the branch conditions untouched, so this is purely cosmetic. I don't want a deprecated alias left behind, since the field is private and an alias would only add clutter. No new test is needed beyond confirming the class compiles and that existing pull behaviour still divides by the same factor.